When a publisher call to the hub fails (registering or deregistering a topic, publishing content, or notifying an update), the error message names the hub's URL where it should name the operation. A message like "Error occurred while executing <hub url> action for topic [t]" does not say which operation failed, and it reads oddly. The message should name the action that was attempted (register-topic, deregister-topic, publish-content, notify-update). Then someone reading a log or handling the error can tell what went wrong without matching stack traces to calls.

Today `handleResponse` in `publisher_client` takes `response`, `topic` and a `hub` string, and it uses `hub` in two messages. The first is for a status other than exactly 200. Its message joins `$bString143`, the hub, `$bString144`, the topic and `$bString67`. The second is for a 200 reply whose form data says the call failed without giving a reason. That default message is built from `$bString145`, the hub and the same tail. The tests show the result. The action slot in "while executing … action for topic [t]" is filled with the hub URL.

The cleanest fix is to stop passing the hub into the handler and pass a label for the operation instead. The message templates stay as they are. The parameter becomes `action`, and both concat chains use it. Because this method is a resumable state machine, the value is also stored in and restored from `frame._3` around a suspension. Both the save and the restore must switch to `action`. If they don't, a resumed strand keeps a stale or missing value. Renaming the slot's content and keeping its index avoids touching the frame class. I could leave the signature alone and have callers pass the action in the `hub` position. That would work, but it leaves a misleading name in the frame handling, so I rename throughout.

The callers in the client object must then supply the label. `registerTopic` and `deregisterTopic` pass their own action constant through `changeTopicRegistration` and `send`, and `publishUpdate` and `notifyUpdate` pass theirs straight through `send`, into this handler. That plumbing lives in the object class and the init constants. What `send` does with the new argument still needs a look, to confirm it reaches `handleResponse` in the right position. The hub's own reason string, when present under `$bString130`, still takes precedence, so only the default and non-200 messages change.

Tests should cover both branches. For the no-reason denied case, expect "Unknown error occurred while executing deregister-topic action for topic [t]". For a 202 status on register, expect "Error occurred while executing register-topic action for topic [t]". For a 500 status, check both notify-update and publish-content, so that each caller's label is verified.